When the backend cannot be reached, several screens give the user no clear sign of it, and some may act as though the request worked. This covers adding or saving a company user, login by password, forgot password, the remit detail and its review, and pull-to-refresh on the customer list. Each of these should show a toast beginning "Failed to connect" and leave the user where they were: the form stays open, no new screen starts, and a refresh stops spinning. Without this, someone offline cannot tell that nothing was saved.

The requests behind these screens probably share one error path, and a connection failure there is likely ignored or reported vaguely instead of being turned into a message the user can read. I want the screen-level result to be the same everywhere: a toast starting "Failed to connect", and the screen left as it is. Adding checks screen by screen would scatter the same logic, so my plan is to handle it once in the shared request handling. That part of the app code still needs a close look. Then I cover each affected screen with a test.

For the user list, one test covers both forms on ModifyActivity. The edit form is opened from the first row's modify button, and I only change the initial password. The add form is opened from the toolbar's right title, and I fill in position, name, mobile and password, then pick a department from the dialog after waiting for its three entries to load. All of this has to happen while the backend is still up, because the department list comes from the server and a form that fails validation would never send a request. Only after that do I call BackendServer.stop(). Clicking register on each form must then show the cannot-connect toast, and isFinishing() must stay false.

I call ShadowToast.reset() before each click so that the toast left over from the first form cannot satisfy the wait for the second. The wait goes into TestSupport as waitForCannotConnectToast(), so the login, forgot-password, remit and customer-list tests can reuse it. Each of those tests also asserts what it should: no new activity, the screen not finishing, or the refresh stopped.